In GalleryItemClickListener's click handler, the photo URL list sits in a variable named `temp`. The name says nothing about its contents, so the bundle-building code is hard to read. It should have a descriptive name. Behaviour, including the "url" bundle key, must not change.

On a gallery click, the handler loops over page.photoUrls, casting it to a List of AttractionItem. It collects each item's getUrl() into `temp` and each getDescription() into `caption`. Both lists go into a Bundle under "url" and "desc", along with the clicked position, and the bundle is attached to the Intent. `temp` is the only vague list name here; its sibling `caption` already says what it holds. I'll rename it to `urls` so the two parallel lists read alike.

The rename is purely local. The variable never leaves the method, and the bundle keys stay exactly as they are, so whatever activity reads "url" and "desc" needs no change. The vague Bundle variable `s` in MovieItemClickListener gets the same treatment and becomes `bundle`. There is no behaviour to test beyond the existing flow. A check could assert that the extras still carry "url", "desc" and "position" with matching list order.